Two editor-fold region labels in MainActivity end with issue references, "(issue 23)" and "(issue 30)". These tracker numbers mean nothing to someone reading the code and will go stale. The labels should describe only what each region holds, so the folded outline reads cleanly without pointing at tickets.

MainActivity groups its overrides into editor-fold regions. One is labelled "Pages' calls into the shell (issue 23)" and covers card taps and podcast pages. The other is labelled "Hooks: links the server resolves, the game after a payment, the wallet card (issue 30)" and covers things like executeDynamicDeeplink. The issue numbers in parentheses do not help a reader understand the code. The rest of each label already says what the region contains, so I only need to drop the parenthetical suffix.

This is a comment-only edit. Behaviour, the fold boundaries and the closing //</editor-fold> markers stay as they are. I could reword the labels more broadly, but they are already descriptive, so trimming them keeps the change small. Other regions or KDoc in the file may also mention issue numbers and are worth a quick search. No test applies beyond confirming the file still compiles and the folds still pair up in the IDE.